The recommended page crashes when the server answers successfully but the response body has no documents list at all, instead of an empty one. Both the moment results and the regular results should handle that case like an empty response, so the page keeps working.

In RecommendedPagePresenter, two subscribe handlers check response.isSuccessful(), then response.body() != null, and then call isEmpty() directly on getDocuments(). If the body deserializes without a documents field, getDocuments() probably returns null. The isEmpty() call then throws a NullPointerException inside the subscriber. The moment fetch, which replaces vacsMoment on the first page and appends on later ones, and the regular fetch, which appends to vacsGeneral, share this weakness.

The smallest fix is to add a getDocuments() != null check to each existing condition, between the body check and the isEmpty() call. A null list then falls through to whatever branch already handles an empty result. I could instead make the response model return an empty list, but that means touching another class whose other callers I would need to check. Guarding at the call sites keeps the change local. A test should feed each handler a successful response whose body has null documents, check that there is no crash, and check that the path is the same as for an empty list.